In the word detail screen binding, and in the common dialog and book dialog bindings, the pending-change bitmask field has the same name as the local copy that `executeBindings` takes. Inside that method the field can only be reached through `this.`, and it is easy to read or write the wrong one by mistake. I want the field to follow the member naming convention so the two names are clearly distinct in all three bindings. Rebinding, `hasPendingBindings` and the change listeners must behave exactly as they do today.

Each of these binding classes keeps a public long field, `dirtyFlags`, that starts at -1L. The change handlers `onWordBeanChanged`, `onCollectImageChanged`, `onExampleSentenceChanged` and the rest OR their own bit into it when the field id is `BR._all`. `setViewModel` ORs in 0x100L. `invalidateAll` sets it to 0x200L and then invalidates the toolbar separately. `hasPendingBindings` reports true when it is nonzero. `executeBindings` declares a local `long dirtyFlags`, copies the field into it under the lock, clears the field, and then tests the local against its masks.

The problem is the shared name. Within `executeBindings` the local shadows the field, and the only thing separating "the snapshot I am testing" from "the live flags other threads may be setting" is the `this.` prefix. Drop that prefix during an edit and the copy becomes a self-assignment: the field is never cleared, or the clear lands on the local. The snapshot-and-clear pattern depends on those two being different variables. The comment above the copy says that clearing under the lock lets a change made during the pass raise its bit again for the next pass. That only holds if the field is the thing being cleared.

Two fixes come to mind. I could rename the local in `executeBindings`, but every mask test in that method reads the local, so that touches far more lines than renaming the field. Renaming the field also brings it in line with the `m` prefix convention for members, which is what the name is meant to signal. So I rename the field to `mDirtyFlags`. The local keeps the name `dirtyFlags`, and the mask checks below the copy need no edits. The copy then reads plainly as `dirtyFlags = mDirtyFlags` followed by `mDirtyFlags = 0`, with no `this.` needed.

This is a pure rename, so every touch of the field has to move together. That means the declaration with its -1L initializer, the assignment in `invalidateAll`, the check in `hasPendingBindings`, the OR in `setViewModel`, each per-observable `on...Changed` handler, and the snapshot in `executeBindings`. The bit values stay the same: 0x1 through 0x80 for the observables, 0x100 for the view model and 0x200 for the full pass in the word detail binding. The dialog bindings keep theirs too: 0x20 and 0x10 in the common dialog, 0x4 and 0x2 in the book dialog. I apply the same rename in `CommonDialogBindingImpl` and `BookDialogBindingImpl` so the three classes stay consistent. Because the field is public, anything outside these classes that reads or writes `dirtyFlags` by name would stop compiling. I still need to search the project for such references before calling this done.

There are edge cases in the word detail binding. `invalidateAll` sets only 0x200, yet that still refreshes every view because 0x200 is part of every read and apply mask. That relies on the value, not the name, so it is unaffected. The toolbar's separate `invalidateAll` call is untouched. The synchronized blocks stay where they are, so concurrent listener updates during a pass keep the same locking.

A test should pin down observable behavior rather than the field name. A freshly built binding reports pending bindings. After `executeBindings` it reports none. Firing a whole-value change on one observable, such as the example sentence field, makes it pending again, and the next pass updates the matching view. `setViewModel` with null leaves views with null text or false and no command. The same pending and cleared sequence should hold for both dialog bindings.